The activity code still casts `findViewById` results by hand, for example to `FrameLayout` and `RelativeLayout`, even though the generic method already infers the target type. These casts and the imports they need add clutter and lint noise. The code should read cleanly with no change in behaviour.

In `onCreate`, `MainActivity` casts `findViewById(R.id.browser)` to `FrameLayout` before passing it to `BrowserManager`. It also casts `findViewById(R.id.banner)` to `RelativeLayout` for `myAds.showBannerAd`. Since `findViewById` is generic in the AppCompat activity, the compiler infers the parameter type from the call site, so both casts are redundant. Dropping them makes the `RelativeLayout` import unused, so that import goes too. `FrameLayout` is still imported; other code in the file probably uses it, but that needs a check.

The same cleanup runs across the settings screen, where the `Switch` casts and an `ImageView` cast disappear and the switch listeners get clearer parameter names, so the style matches across activities. The only risk is a layout whose view type doesn't match what `BrowserManager` or `showBannerAd` expects. That would fail with a `ClassCastException` at runtime either way, so behaviour is unchanged. A smoke test that the main activity launches and shows the browser and banner is enough.